The singleton Compose image functions `asyncImage` and `subcomposeAsyncImage` declare their `imageLoader` parameter with an unclear type, `s_2`. Callers and readers cannot tell that a Coil `ImageLoader` is expected. The signatures should state the public Coil `ImageLoader` type, so the API reads correctly.

Right now `asyncImage` takes `imageLoader: s_2`, imported from `j5`. The Java wrappers pass it a value from `D_2.a(...)`, called with the local composition context. Both names are unclear. That value is plainly Coil's image loader, resolved once per call from the context. I will type the parameter as `coil3.ImageLoader` and drop the `j5.s_2` import. The alternative is adding a typealias or leaving `s_2` in place with a comment. Either one keeps an unclear name in a public signature, so I reject both.

`subcomposeAsyncImage` needs the same change. The two Java call sites should get the loader from `SingletonImageLoader.get(context)` instead of `D_2.a`. Nothing else moves: parameter order, defaults and the shifted changed-flag arithmetic all stay as they are. I probably also need to check for any other callers or imports of `s_2`. A test should confirm that both composables render with the loader returned by `SingletonImageLoader.get` for the current context.